In ProfileAdapter's onCreateViewHolder, each branch stores the new view holder in a local variable and returns it on the next line. The same redundant pattern recurs across the project. I want those temporaries dropped so the code reads more directly, with no change in behavior.

In ProfileAdapter.onCreateViewHolder, the header branch builds a ProfileHeaderViewHolder and the other branch builds a ProfileMediaViewHolder. Each holder goes into a local that is used only to return it. The variable adds no name that explains anything and invites lint warnings about redundant locals. I'll return each constructor call directly. The inflation of layout_profile_header and layout_thumbnail, the viewType check and the passing of selectListener all stay as they are.

The same cleanup fits the other spots where a value is assigned and immediately returned, such as UserAdapter's holder, the AdRequest builder, CKRequest's headers and body, and CKUtility's width, height and version lookups. I'm choosing the direct return over keeping the variables with better names because the constructor already says what is produced. A test only needs to confirm that each viewType still yields the right holder class.